Voice playback in HiCardVoiceUtils leaves junk behind and can wedge. Each play writes a temporary HICARD .mp3 into the app's cache folder. Those files are never removed while the app runs, so they pile up. If a voice offset points past the end of the voice data, the read loop can spin forever instead of failing. And when a player fails to prepare, it is kept around half-built. I want playback to leave no cache files, to fail cleanly on bad offsets, and to recover on the next call after an error.

Right now the read loop skips to each segment's offset with `for (int idx = offset; idx > 0; idx -= is.skip(idx));`. Once the stream is at its end, skip returns 0, so idx never drops and the thread hangs. I'll track the skipped count in a long, since skip returns one. If skip yields zero or less, I'll throw an IOException that names the offset. That turns bad data into an error the caller already handles. The temp file is made with createTempFile and marked deleteOnExit, but on Android the process rarely exits cleanly, so in practice every play leaves a file behind.

The fix for the file is to delete it right after opening the FileInputStream. The player gets the data through fis.getFD(), and an open descriptor keeps the contents readable after the name is unlinked. That is better than deleting it on completion or on release, which would need a listener and would still leak on failure paths. I'll also wrap fos.write in try/finally so a failed write doesn't leak the output stream. In both catch blocks, the Exception one and the IOException one, I'll release mediaPlayer and null it before throwing AudioHardwareException. That way the next call builds a fresh player instead of reusing one that never prepared. Callers that test mediaPlayer for null should still be checked.

Tests can no longer find the sound by listing the cache folder, because the file will be gone. So the test helper has to capture the bytes at setDataSource through a shadow of MediaPlayer and reset them between screens. Tests should pin these down: the played bytes match the voice segments, no HICARD file remains in the cache after play, and an offset past the end raises the audio error instead of hanging.